The music presenters call the reactive stream library through short, unclear names (h_2, j_2, a_2, b_2, single-letter methods like a and b). This makes the track-loading code in the extract-music presenter and its siblings hard to read and maintain. The code should use the library's readable, standard RxJava 2 API, and the presenters' loading behaviour must not change.

Today load() wraps MediaScanner.getLocalAudioFiles() in h_2.a(...), emits the list with emitter.a, shifts work with b(b_2.c()) and delivery with a(a_2.a()), then subscribes a SimpleObserver whose overrides are both named a, one for the Throwable and one for the list. Only the parameter types tell them apart, and nothing says what each scheduler call picks. I map these to Observable.create with an ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onError and onNext overrides. The scanner does blocking disk work, so the io pool fits. I fix the names rather than wrap them in helper methods, because a helper would only hide the same unclear calls.

The behaviour stays as it is. The stream still emits once and never calls onComplete. onError still just calls super, and onNext still returns early when getView() is null. The other presenters that use the same calls (line, local, search, safe-config) need the same treatment so the codebase uses one vocabulary. SimpleObserver still needs a look to confirm it declares onError and onNext under those names, or the overrides and the super call won't compile. A test should check that load() delivers the scanned list to the view on the main thread and does nothing when the view is detached.